The quick-enroll view model still writes to its view state under old field names for the logged-in flags, the customer details and the quick-enrollment object. Those no longer match the state's properties, so the screen won't build. Bring it back in line with no behavioural change.

Right now the init block copies `userIsLogged()` and `isLoggedAsGuest()` into the state under `userIsLogged` and `userIsLoggedAsGuest`. After the fetch, the code stores the details as `customer` and the quick-enrollment object as `quickEnrollment`. The quick-enroll view state probably now exposes these as `isLogged`, `isLoggedAsGuest`, `customerDetails` and `customerQuickEnrollDetails`. This looks like the same renaming sweep that turns `isLoggedIn` into `loggedIn` in the social use case and `searchItems` into `items` in the brand search view model. I'll rename the arguments at these call sites rather than add alias properties on the state, because aliases would keep two names for one value and could drift apart.

Behaviour must stay the same:
- The flags are still read only once, at construction.
- `deepLinkToken` is still set on the fetched object before it goes into state.

Other readers of the old names, such as the fragment or later enrollment steps, probably need the same rename and still need a look. The inline comment that mentions `quickEnrollment` should follow too.

A test should pin down two things:
- After construction, `isLogged` and `isLoggedAsGuest` reflect the session.
- After a fetch, `customerDetails` holds the fetched details and `customerQuickEnrollDetails.deepLinkToken` equals the view model's token.